The test helper ThemeFiles and the ThemeExample test each build their own copy of the same parser configuration: ModelNode as the one model tag, the .xml suffix and the theme_engine.model. prefix. The two copies can drift apart. The tests should share one definition, so that the example and the helper always load themes the same way.

Right now ThemeFiles.CONFIG is an anonymous ParserConfig. It returns a singleton set holding "ModelNode", the suffix ".xml" and the package prefix "theme_engine.model.". ThemeExample.run() builds an identical anonymous config inline. If anyone changes one copy, for instance a new tag name, the helper and the example quietly disagree. I am making the example own the definition as a public static CONFIG with a short doc comment, because it is the readable demonstration of how a host configures the parser. ThemeFiles.CONFIG then points to example.ThemeExample.CONFIG, so callers of ThemeFiles keep the same field name.

Once the config moves, ThemeFiles no longer needs its ArrayList, Collections, List and Set imports. I should check that nothing else in the file still uses List or ArrayList before dropping them. ThemeExample probably already imports Set and Collections for its inline copy. Loading the example theme through ThemeExample.CONFIG is the test that pins this down.